In the container holders, the method that wires click and press handling onto the wrap view is named `setAction2`. The name says nothing about its purpose and invites confusion with the overridden `setAction`. A descriptive name across all holders would make the split of responsibility obvious to readers.

Several holders (Progress158Holder, FlexContainerHolder, ZStack157ContainerHolder, DynamicContainer156Holder) each define a public `setAction2(view, act)`. It makes the wrap non-clickable when the action is null and otherwise attaches the listeners, except that in DynamicContainer156Holder a "storyTap" view stays clickable without a click listener. Meanwhile the overridden `setAction` is deliberately empty so that wrap clicks come only from this method. The "2" suffix hides that relationship. I'll rename it to `setWrapAction` everywhere, since it always targets `binding.wrap`. Behaviour stays identical. Only the name changes, plus the comments that point to it, such as the Russian note in Progress158Holder's `setAction` and the ZStack comment. In ZStack I can also drop the temporary `view` local and pass `binding.wrap` directly.

The signatures differ: DynamicContainer156Holder takes `DynamicActionTyped?` rather than `String?`. So this stays a per-class rename rather than pulling the method up into a shared base. Because the method is public, I still need to search for external callers of `setAction2`. No new test is needed beyond confirming that existing click and pause behaviour still compiles and passes.